When a media gallery has no child items, or pulling the gallery fails, the gallery screen still treats the load as a success and hands an empty list to the listener. The result is a blank gallery with no failure handling. An empty result should count as a failed load, so that the screen can react instead of showing nothing.

LoadGalleryChildren flattens the gallery item's children into galleryChildItemList. It checks get_childContentItems().length >= 0, and an array length is never negative, so that check always passes. onPostExecute then tests combinedChildren.size() >= 0, which is true for any non-null list. Because of this, an empty list, whether from a gallery with no children or from a pull that left the list empty, always goes to mContentLoadListener.onLoadCompleted. The else path to onLoadFailed is only reachable with null, and null only happens when the fragment has no activity.

The fix is to compare strictly with > 0 in both places. An empty result then falls through to the failure path. Null keeps its meaning of "no activity". I'm not adding a separate empty callback, because the existing onLoadFailed path already covers this case. I'll update the class comment to describe the new behaviour. A test should open a gallery from a front-page card and check that a gallery with children still loads and shows its items. If sample content allows, it should also check that a childless gallery reaches onLoadFailed and not onLoadCompleted.